The test that taps the Functions tab and checks that the school's banner opens its page in the app is flaky. Right after the tap it can pick up a list belonging to the previously shown tab. It should wait for the Functions tab's own grid, with its banner in, so the test passes reliably.

Right now the test taps "Functions", looks up R.id.listView through Finger.view on the whole activity, and then waits for that list's footer count to reach 1. Another tab's fragment can still be on screen with a list under the same id just after the tap. In that case the lookup can return that tab's list, and the wait can time out, or the later selection can act on the wrong grid. The id alone is not enough to pick the right list.

I want the wait to be scoped to the Functions fragment. It should wait until main.currentFragment is a FunctionFragment, its view exists, and that view's listView has one footer. Only then should it take the grid from currentFragment's view. Doing the lookup inside the condition means a fragment swap between lookup and check can't hand back a stale list. The remaining grid step (selecting the last row) then works on the right grid.